When the connectors view is reloaded with no adapter available, it still shows the connector rows from the previous adapter. Also, once a controller with capability 203 has been seen, every later controller is treated as a smart array controller, even if it lacks that capability. The table should always reflect the current adapter only, with nothing stale carried over.

Reading initRequest through getInitRequest rebuilds the table as a side effect. It resets root and the transit flag first. If getHelper().getAdapter() returns null, it only logs and returns, and connectorsList is cleared only in the non-null branch. So rows from the last adapter survive and are shown against no adapter. In the non-null branch, setSmartArrayController(true) is called only when adapter.supports(203) holds, and nothing ever sets it back to false. The flag therefore sticks across adapter changes and still drives the one-row-per-connector layout for adapters without 203.

The fix is to clear getConnectorsList() in the null branch before returning, and to assign the flag straight from adapter.supports(203) on every build. I prefer that to an explicit reset-then-set pair, which would match how discovery support is handled but adds a line for no gain. I use the getter in the null branch, matching the logging style there. The comment at the top of the method has to be updated to say the rows are reset too. Tests should cover three cases. Getting the value with a null adapter after a populated build yields an empty list. A 203 adapter followed by a non-203 adapter leaves the flag false. The returned value is still whatever setInitRequest stored.